Server addresses are hardcoded in many places, and they point at different hosts, so switching environments means editing scattered strings and requests can end up on the wrong server. All endpoints should come from one configured base URL. The draft cache used when publishing posts needs to follow ConfigManager's updated cache access.

In PublishDynamicSocialActivity, the draft is saved, cleared and reloaded through ConfigManager.getInstance().cache under getCacheKey(). Saving puts the BaoliaoBackBean, clearData puts null under the same key, and loading casts whatever comes back and sets hasDraft when it is not null. Since ConfigManager's cache is now reached as appCache, probably through a renamed field, all three call sites have to switch together. If one is missed, the code will not compile. Worse, a draft could be written to one store and read from another. The fixed key and the "one draft at a time" behaviour stay as they are.

The broader work replaces hardcoded hosts with ServerConfig.getInstance().getBaseUrl() plus a path. I still need to check ConfigManager and any other users of the old field. A test should check three things. A saved draft comes back after reopening the activity with hasDraft true. After clearData, reopening gives no draft. Built URLs start with the configured base.